Storage paths and deletion are handled inconsistently across the app. Different screens build the "/singing", "/msc" and photo directories from differently named StorageUtil helpers, and delete with different calls. We want one way to get the storage root and one way to delete a path, so that screens share directories predictably.

In SingingTabletActivity, singingDir is built once, at construction, from StorageUtil.getStoragePath(LawApplication.instance) plus "/singing". The activity clears that directory with StorageUtil.deleteDir, both at startup before createSingingDir and again in stopPlayback. The neighbouring screens reach what is meant to be the same singing directory through different calls. SingingComposeFragment uses getStorageDir, TeacherCallConnectedFragment uses getRootDir, and LiveClassPresenter uses getBaseDir for "/msc" and deleteFile for the music path. If any of these resolve differently, recordings end up in one place and get cleaned up in another.

I'm moving every caller onto getStorageRoot and deletePath, not keeping one of the old names, so no caller is left on a helper whose meaning differs. The rename touches the whole project, so every other call site still needs a look. StorageUtil itself has to expose these names.

The deletion runs before the directory is recreated, so deletePath must accept a directory and must not fail when the path is missing.

A test should check two things. First, every screen's "/singing" path resolves to the same location. Second, deletePath removes a directory that has files in it and does nothing on a path that doesn't exist.